When a .vmsg backup has a date the reader can't parse, or the file can't be read partway through, the parse throws. It leaves the staging database's transaction open and the file unclosed. After that, another connection to the staging database is locked out, so the app can't report the error cleanly or clear the database for the next run. Separately, a message whose Subject line has an empty text is stored with the literal body "null" instead of having no body. Both should behave properly: a failed read rolls back and frees everything, and an empty text means no body.

Right now the parse method opens a LineNumberReader on the file and calls beginTransaction on the importer's database. It then loops over the lines. Only after the loop finishes does it call setTransactionSuccessful and endTransaction. Nothing ever closes the reader. Any exception thrown inside the loop skips both calls. The likeliest one is the ParseException from SimpleDateFormat.parse on the "Date:" line, when the text doesn't match "yyyy/MM/dd HH:mm:ss", but an IOException from readLine, or an unsupported charset on the Subject, would do the same. The transaction then stays open on that connection. Since SQLite holds the lock, a later connection that tries to write, such as the one the activities open to report or clean up, is blocked.

My fix is to wrap the whole read loop in try/finally. I'll keep setTransactionSuccessful as the last statement inside the try, so it only runs when every line was handled. The finally block calls endTransaction and then closes the reader. A failed parse therefore rolls back whatever it had inserted, and a successful one commits exactly as before. I'm letting the exception propagate rather than catching it here. The callers already turn a throw into the "An unexpected error occurred while reading the backup." report. Swallowing it inside the parser would hide a broken file behind a partial import. I also won't make a bad date a per-message error the way the hasError flag does for quoted-printable failures. That would be a behaviour change nobody asked for, and the tests expect the ParseException to reach the caller.

One ordering detail matters. The reader is created before beginTransaction, so the try has to start after beginTransaction. Otherwise endTransaction could run without a transaction having been begun. If the FileReader constructor itself throws, nothing has been begun yet and there's nothing to clean up. The reader is only closed in the finally, which is fine because it was opened successfully by then.

The Subject bug comes from initialising subject to null. When subjectPattern doesn't find a match, which is what happens with an empty text, bodyBuilder.append(null) appends the four characters "null". The builder is then non-empty, so at END:VMSG the body stored is "null" rather than null. If I start subject as an empty string instead, an unmatched Subject appends nothing. The existing check, bodyBuilder.length() == 0 ? null : ..., then stores a real null body. inFolded is still set to true, so the following lines are handled as before. A body that is still empty when decoding is reached is skipped by the length() > 0 guard.

Re-indenting the loop inside the try is unavoidable, but I'm keeping the logic of each branch identical: BEGIN/END:VMSG, TEL, Date, X-READ, X-BOX, and the folding and decoding. That keeps the change reviewable and the behaviour for good files unchanged.

For tests, the reader test should parse a vmsg with an empty text and expect the stored bodies to be exactly "[null]". It should then parse one whose date is "14 Dec 2012" and assert two things: a ParseException escapes, and the database is no longer inTransaction. At the activity level, both the convert and import flows should run the bad-date file, show the unexpected-error message, and then be able to execute a DELETE on the staging database through a fresh helper. That last step is what shows no lock is left behind.